Two chat screens break on ordinary input. A text message whose remote extension carries keys but no "type" value crashes the chat room when it is shown. Another client may attach something like a job id to a plain text, so this is not rare. The chat room should show such a message as a plain text bubble. In the message list, tapping 删除 twice in quick succession should delete the conversation once and leave both the model's contacts and the SDK's recent contacts empty. It should not fail on the second tap. Both cases need regression tests.

In the chat room adapter's view-type lookup, a text message goes straight to TYPE_TEXT when its remote extension is null. Otherwise the code switches on the extension's "type" value cast to String, and a switch on a null String throws NullPointerException. So an extension holding only a "job_id" crashes. The fix is to also treat a missing "type" as plain text. It is better not to guard inside the switch, because a switch with no case has no natural fall-through to TYPE_TEXT. The default branch returns 0 for other message kinds, which probably matches no view type. Returning TYPE_TEXT there shows them as text bubbles of their content. In the message list, the 删除 click handler reads holder.getAdapterPosition() and indexes contactKeys with it. After the first tap removes the row, a second tap gets NO_POSITION, and the lookup fails. The ACTION_UP branch that opens the room has the same exposure. Both need a NO_POSITION guard. The self-sent summary also dereferences item.info, which can be null, so it should fall back to ContactBean.defaultInfo for the name.

For the tests, I go through the real NIM flow. The seeker logs in, sends a text with a singleton "job_id" extension, and logs out. The HR user then logs in and waits for the model flag. Then the test opens P2PChatRoomActivity for the seeker account and waits until the text "这是我的作品集" appears. That pins the untyped-extension case.

For deletion, I send "你好", open the 消息 tab, and wait until the row shows. Then I call performClick on del_btn twice in a row and settle. I assert that the model's contacts are empty and that queryRecentContacts returns nothing. That proves the second tap is a no-op rather than a crash or a double delete.